The community post detail screen's binding class does not line up with the data binding library or with DetailViewModel's public API. It refers to flow types with unclear names and to a library-specific StateFlowImpl class, and it reads view model fields directly. It also overrides the field-change callback with a signature the base class does not declare, and it calls a few library helpers with arguments in the wrong order. I want this binding to build against the standard androidx data binding and kotlinx flow APIs while keeping exactly the same on-screen behaviour: comment input, the empty-state hint, the selected image, the loading state and both click callbacks.

Today ActivityDetailCommnunityBindingImpl treats the view model's flows as StateFlowImpl and as the types m_2, o_2 and v_2, whose meaning is unclear. It reads viewModel.commentInput, isEmpty, selectedImageFlow, loadState and selectedImage as plain fields. It links the two includes, error and shimmer, by writing mContainingBinding on each by hand. It overrides onFieldChange as a public final method taking (localFieldId, fieldId, object). None of this matches what ViewDataBinding declares. The view model exposes its state through Kotlin properties, so from Java these are getters, not fields.

To fix this I move every flow reference onto the kotlinx types. commentInput is written to by the two-way text watcher, so it becomes MutableStateFlow. isEmpty and selectedImageFlow are only read, so they become StateFlow. Each read goes through its getter: getCommentInput(), isEmptyComment(), getSelectedImageFlow(), getLoadState() and getSelectedImage(). The isEmpty getter follows the boolean-property naming rule, so I need to confirm against DetailViewModel that the property really is named isEmptyComment. The three onChange handlers take the same types, so the casts in onFieldChange still agree with the registrations in slots 0 to 2.

onFieldChange becomes protected with the base class's order of (int localFieldId, Object object, int fieldId). If I only fixed the types and kept the old order, the method would no longer override anything. The switch would also quietly compare the wrong argument against zero in every handler. setIncludes takes the include names second, before the index and layout arrays. setTextWatcher takes the before, on and after listeners plus the inverse-binding listener, so I pass nulls for the first three and keep textWatcher last. This matches how DialogReportBindingImpl and FragmentReportBindingImpl are moving to the named library calls.

For the includes I use setContainedBinding rather than keep writing the containing-binding field directly. That field belongs to the library, and the helper is the supported way to make an include's rebind requests go through its parent. The old code guarded each write with a null check. I still need to check that setContainedBinding tolerates a null include, because error and shimmer are null in layouts that leave them out.

Other behaviour stays as it is. The dirty-flag masks (0xc1, 0xe2, 0xc4, 0xe4, 0x8000, 0x100 and 0x80) are unchanged. The view model is still read once into a snapshot. When the view model is null, every flow reference is null and the registrations are dropped. In the text watcher's onChange, the new value is still written only when both the view model and its commentInput are non-null. Tapping the send icon still clears the selected image, now through getSelectedImage().setValue(null). Any other binding that used these view model fields directly would need the same getter change; I should look for those.

A test should check the following. A change to commentInput, isEmptyComment and selectedImageFlow with fieldId 0 sets dirty bits 0x1, 0x2 and 0x4 respectively, and any other fieldId changes nothing. Typing into commentEditText updates commentInput. Tapping sendImageView nulls the selected image. isLoading follows LoadState.Loading on the load state LiveData. Attaching a lifecycle owner and rebinding with a null view model must not throw. The error and shimmer includes should report this binding as their container.